PlaceholderResolver keeps its coroutine dispatcher in a public field called `source`. The name suggests where templates come from, not where the resolving runs, so readers misread it. The field, and the matching constructor parameter, should be called `dispatcher`, with the docs and comments saying the same. Behaviour should not change.

Right now the constructor takes a CoroutineDispatcher as `source`, exposes it as a @JvmField, and `resolve` passes it to `withContext` together with a ResolveContinuation built from the placeholders, `this` and the template. The class KDoc also calls it the "dispatcher source", and the inline comment calls it "source". I rename the parameter and field to `dispatcher`, update the `withContext` call, and reword the KDoc and comment to match. I considered keeping `source` and adding a deprecated alias. But a @JvmField is a plain field and cannot forward to another property, so an alias would mean storing the same dispatcher twice. A clean rename is simpler.

Because the field is public and a @JvmField, Java code that reads `resolver.source` and Kotlin callers that use the named argument `source =` will break. I need to search for those. ResolveContinuation receives the resolver, so I need to check whether it reads `source`. Probably it only uses `placeholderPattern`. A test should build the resolver with a known dispatcher, check that the `dispatcher` field returns it, and check that `resolve` runs on it and still replaces `{word}` placeholders as before.